Printed tickets have no way to show the amount the invoice is made out for. Templates need a "#{开票金额}" placeholder that prints the ticket's invoice amount as money. Separately, "#{会员剩余优惠券}" currently lists every coupon the member has left, one per line, which makes the ticket long and cluttered. It should print only how many coupons remain, and the line should still disappear when there are none. Shop staff want a short ticket that still shows both the invoiced figure and the member's remaining coupon count.

Today `replaceExtraFields` fills in the prepaid card block and "#{支付方式}". Nothing in the printer touches an invoice amount. I want a dedicated step that swaps "#{开票金额}" for `NumberUtil2.formatMoney(ticket.getInvoiceAmount())`. `replaceExtraFields` is the natural name for that small extra field, so I'll give the payment logic its own clearly named method, `replacePaymentFields`, and keep its body as it is. This rename is the risky part. Every caller that expects payment methods and prepaid cards to be filled must now go through `replacePaymentFields`, or those placeholders will print raw. I still need to check where `replaceExtraFields` is called and make sure both steps run in the build pipeline.

For "#{会员剩余优惠券}", `applyMemberCoupons` currently collects names from the `CustomerCoupon` list and from the `CustomerPromotionCoupon` list. A promotion with no `getPromotionCoupon()` contributes an empty string. The names are then joined with `printer.LF`. I'll replace this with a count: the sizes of both lists, treating null as zero. When the count is 0 the line is still removed through `ElectronicInvoiceUtil.removePlaceholder`, otherwise it becomes `String.valueOf(count)`. This also stops blank lines for promotions that lack a coupon, because those now simply count. With the names gone, `orEmpty` may lose a caller here. It is probably still used elsewhere, which I should confirm.

I'm also adding a small private `parseTemplateFlags` that runs `printContent` and then `initPrintFlags`. That way the item and combo sections and the item arguments, such as original amounts and hidden subtotals, are read from the template in one place, in the right order. It only helps if the places that read these flags actually call it, so that needs wiring too.

Tests should pin down several things. "#{开票金额}" prints the formatted invoice amount. The coupon count adds both lists, handles null lists, and removes the line at zero. A template with payment placeholders still gets them filled after the split.